The TLV lookup treats any tag whose first byte ends in hex F, such as 4F, as a two-byte tag. It misreads the data and cannot find those tags. Separately, getSystemDateTime prints a 12-hour clock with no AM/PM, so afternoon times are ambiguous. Both should be correct.

While walking the TLV hex string, the loop decides whether a tag is two bytes long. It converts the first byte with Hex2Bin, which probably returns an 8-character bit string, and tests whether bits 4..8 equal "1111". That is only the low nibble. In BER-TLV, a tag continues into a second byte only when the low five bits are all ones. So a byte like 4F (01001111) passes the current test by mistake. The loop then reads its length two characters too far on, jumps to the wrong place, and never reaches the branch that compares against the wanted tag. I'll test substring(3, 8) against "11111" instead. Bytes such as 9F and 5F still take the two-byte path, and 4F, 8F and similar now go down the one-byte path. The skip arithmetic for each branch stays as it is.

getSystemDateTime uses "hh", the 12-hour field, with no AM/PM marker, so 13:00 prints as 01. "HH" gives 0–23.

Tests should check that a 4F tag is found, that a 9F-prefixed tag is still skipped correctly, and that an afternoon time formats with an hour of 13 or more.